The comments in ConfigAccessor mislead readers. One in the request path claims that a placeholder/variable count mismatch in the exchange call is handled by the surrounding catch block, but it is not. Another, in the constructor, adds nothing. The comments should match what the code actually does.

In the request method, the comment above restClient.exchange says that three placeholders with only two urlVariables make exchange throw, and that this lands in the catch below. The catch only handles RestClientException. I expect the mismatch to surface as an IllegalArgumentException, which is not a RestClientException. So it escapes the method and reaches the caller, with no error log and no fallback from this block. I am correcting the comment to say that, so nobody counts on this path being logged and absorbed. I am leaving the catch unchanged, because this is a documentation fix, not a change in behavior.

The constructor comment explains that restClient is built after configClientProperties and readTimeout are assigned. But RestUtils.createConfigServerClient gets readTimeout as an argument, so the ordering note tells the reader nothing, and I am dropping it. No code behaves differently. A test could still pin down that a placeholder mismatch throws IllegalArgumentException to the caller.